Several view fields across the app's screens carry misspelled or unclear names: the rating screen's "unlock magic" subtitle field is spelled "Madic", the music guidance dialog's example label is "Musci", and the screenshots fragment's empty-state view is the cryptic "mEmptyll". These names make the code harder to search, read and review, and the typos spread into every place that touches the fields. The fields should be renamed to correct, readable names everywhere they are used, including their bindings, while every screen keeps behaving exactly as it does today.

In RateActivity, the TextView bound to R.id.tv_rateing_sub_title_unlock_magic is declared as mTvRatingSubTitleUnlockMadic. The setup logic picks between two subtitles depending on AppUtils.isFreshInstall(), VipChecker.hasVipAccess() and AppSettings.isRetadShown(). In each branch it shows one subtitle, hides the other, and passes the visible one to TypefaceHelper.applyDefault together with mTvFeedbackNumber and mTvFeedbackLater. The only issue is the spelling. I rename the field to mTvRatingSubTitleUnlockMagic and update all six uses in those branches. The conditions and the visibility choices stay exactly as they are.

This is a pure rename, so the main risk is any reference that is matched by name. RateActivity_ViewBinding assigns target.mTvRatingSubTitleUnlockMadic through Utils.findRequiredViewAsType, passes a "field '...'" string used in error messages, and clears the field in unbind. All three have to follow the new name, or the build fails, or the error message names a field that no longer exists. The same applies to mMusciExample in AddBGMusicGuidanceDialog and its binding, including the TypefaceHelper.applyDefault call, and to mEmptyll in ScreenShotsFragment, which becomes mEmptyLayout in showEmptyView and showPhotoList. I keep the resource id tv_rateing_sub_title_unlock_magic and the isRetadShown name as they are. Renaming an id means editing layout XML and every lookup of that id, which is wider than a field cleanup. Other files probably have similar names and still need a look.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names, including in reflection or string lookups. A light test should inflate the rating screen and confirm the unlock subtitle binds without the required-view error. It should also confirm that exactly one of the two subtitles is visible in each install and VIP combination, and that the guidance dialog and the screenshots empty state still bind and toggle correctly.